The script command that reports the map view's position returns values that don't follow the camera. After a pan, a clamp or a zoom change, scripts still see unrelated numbers. It should report the view offset plus the current camera position on each axis, so script-driven UI stays aligned with the view.

Right now pushOffsets builds X from SpriteRegistry.offsetX plus RegionOrigin.baseX, and Y from SpriteRegistry.offsetY plus CacheStore.offsetScale. The camera position is kept elsewhere. clampCameraBounds and the panning step in SceneViewport read and write CacheStore.scrollX and SceneLocation2.instanceCount, and setCacheState writes CacheStore.scrollX; these are now becoming CameraX.value and CameraY.value. The renderer's projection uses ViewportBounds.offsetX and offsetY. So this command reads a different set of fields from the ones the camera code maintains, and its output drifts from what is on screen.

I'll point both sums at the same state the camera code uses: ViewportBounds.offsetX/offsetY plus CameraX.value/CameraY.value. I'll keep the 2015280169 and -171479177 multipliers, which match the ones clamp and pan use. I'm not adding a getter, because every other caller reads these statics directly. The push order stays the same, X before Y, so callers that pop Y first keep working. The old fields may still have other readers, and that needs checking. A test should pan or clamp the camera, run the command, and check that the popped values equal offset plus camera position on each axis, with Y coming off first.